On a later start with a known lamp, the splash screen decides on its own to open Home once coupling finishes, although the coupling spinner also decides between Home and a firmware update. The app should land on exactly one screen, with splash off the back stack.

Right now SplashActivity calls splashActivity_spinnerCouplingView.show with a success callback. That callback clears isSpinnerCouplingViewActive and, when luminaireChanged is false, starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before finishing. So the routing after coupling is split between the splash and the spinner. That risks starting Home twice, or starting it in the wrong order next to the firmware update. I'd rather the spinner own the whole choice: it starts Home with the task cleared, or it starts the firmware update. The splash callback then only resets the flag and calls finish(), and it ignores the boolean. The intentFor import is no longer needed; Intent may still be used elsewhere in the file, which I need to check.

The spinner coupling view has to start Home itself, with the same clear-task flags, so nothing stays below it. Tests should pin down a later start with the lamp in range: launching SplashActivity ends with HomeActivity on top, opened only once, and nothing under it. The firmware-update path should not open Home as well.